The live view's quick siren button does nothing to the camera. Tapping it starts the on-screen countdown and changes the alarm icon, but the camera's siren never sounds. Tapping again to stop it only resets the UI. The button should turn the camera's one-click alarm on and off. If the camera refuses the request, the user should see a failure message so they know the siren did not change.

Right now the buzzer handler in VideoFunctionFragment only works locally. When a countdown is running, it cancels buzzerTimer, clears it and calls updateAlarm(alarm, false, 0), then returns. Otherwise it starts a new CountDownTimer for ALARM_SECONDS. In neither case does it talk to the device, so the camera never hears about it. The SDK already exposes setOneKeyAlarmStatus on the device instance returned by ZJViewerSdk.getInstance().newDeviceInstance(deviceId), taking a boolean and an IResultCallback. I'll call it with false on the cancel path and true before the timer starts. The UI stays optimistic, as it is today, rather than waiting on the device.

Both calls can share one IResultCallback field. Its onSuccess does nothing, and its onError shows KdToast.showFaildToast with the viewer module's warnning_request_failed string. A failure currently leaves the UI in whatever state the tap put it in. Reconciling that probably deserves a separate look. I also need to check that the timer's natural finish sends the off command too, or that the camera stops the siren itself. A Robolectric test should set up a camera with a BUZZER IoT and the click-alarm flag on, open the landscape live view and tap the siren. It should then assert the reported buzzer status goes to 1 with the countdown visible, and back to 0 with the countdown gone after a second tap.